When a receipt coming in through the interface refers to a bad PO, a bad PO line, or a PO that cannot be received, the error message should show the PO number, line number and item number from the inbound record. It probably comes out with empty or missing values instead, which makes rejected receipts hard to trace back to their source. The message should carry the actual values from the record.

In MaxRCVProcess, the invalidPO and invalidPOLine checks each build a data array for IfaceException by calling interMic.getMicColumnData with lowercase names: "ponum", "polinenum", "itemnum", and the cannotReceive check calls it with "ponum". The cannotReceive array also takes STATUS from poSet, and that value is read before poSet is closed. The column data is probably keyed by uppercase column names, like the uppercase names used in the POLINE, PO and MATRECTRANS inserts in the related tests. If so, the lowercase lookups miss and the message parameters come out empty. I haven't confirmed that getMicColumnData is case-sensitive. That still needs a look.

The simplest fix is to use the uppercase keys at the three call sites, rather than making the lookup ignore case. Changing getMicColumnData would affect every other caller of the interface and could hide real mismatches. The close-then-throw order stays as it is, and so does the read of STATUS before poSet is closed. I should also check the rest of this file for other lowercase lookups. A test should send a receipt that names an unknown PO and assert that the exception data holds the PO number, line number and item number from the record.